The FLAC reader and writer in app.flac are built on base classes with unclear names (d_2, f_2, h_2) and override methods named a, b, f and g that take java.io.File. They need to fit the library's named, Path-based reader and writer API, and FLAC audio headers should come from the STREAMINFO block, even when an ID3 tag comes first.

Right now FlacFileReader extends d_2 and overrides a(File) and b(File), which return an h_2 and a Tag. FlacFileWriter extends f_2 and overrides f and g. Nobody can tell what these names mean, and every override is tied to java.io.File. I'll move the reader onto AudioFileReader2, with getEncodingInfo(Path) returning GenericAudioHeader and getTag(Path) returning Tag, and import FlacTagReader from the library. The bodies still just delegate to streamReader.read and tagReader.read, so exceptions propagate unchanged. On the writer side, f and g become writeTag and deleteTag, taking a Path. deleteTag now also declares CannotReadException.

streamReader.read has to accept a Path. The stream reader needs to find the "fLaC" marker through the header reader, which allows for a leading ID3v2 tag. It then walks the blocks until the last-block flag and parses STREAMINFO. If STREAMINFO is missing, shorter than 34 bytes, or a block runs past the end of the file, it should throw CannotReadException. Tests should check the offset after an ID3 tag, that empty and non-FLAC files are refused, and the sample rate and channel count.